The VodMovieDetailsSuccess class uses opaque, generic parameter and local names (paramVODMovieDetailsResponseModel, paramObject, bool, localObject) in its constructor and equals method, which makes the code hard to read and review. Rename them to meaningful names so the intent is clear, without changing any behaviour.

The constructor stores its argument in the protected details field, and equals compares the object to itself, then to null, then by exact class. After that it delegates to details.equals on the other instance's details. The parameter and local names carry no meaning. I rename the constructor argument to details, equals' parameter to obj, the boolean to result, and the local copy of the field to details. Inside equals the local details shadows the field. That is legal, and since this.details is still used explicitly on the right-hand side, the read is unambiguous.

I keep the nested if/else structure, the early return, and the reassignment of obj exactly as they are. This is a pure rename, and flattening the method now would mix a logic change into a readability change. A null details field still throws on details.equals, just as before. I'm not touching that here. No other file needs to change because parameter names are not part of the API. A test should pin that equal details yield equality, that a different class or null yields false, and that reflexive equality holds.